The profile badge's data binding class doesn't fit the view-binding framework it extends. Its lifecycle methods carry short, unclear names, and its field-change hook takes its arguments in an order the framework doesn't use. Because of that, the framework may never call them. The button colouring is spread over two helper classes whose packages differ from file to file. I'd like this binding, and its sibling button bindings, to use the framework's standard lifecycle and one shared button adapter. The badge button should still get its normal and pressed text colours, and the codebase should become readable and consistent.

Right now the constructor calls N() to mark everything dirty, and N() sets dirtyFlags to 1 and calls T(). L() reports whether dirtyFlags is non-zero. R(int, int, Object) always returns false. When bits are pending, r() resolves the two button colour resources through ViewDataBinding.K and passes them to ButtonBindingAdapters.setTextColors. It then calls ButtonColorHelper.applyColors with the raw R.color.button_default_text_pressed id next to an already resolved colour, which is an odd mix of a resource id and a colour value. The names say nothing about purpose. The R signature puts the Object after the two ints rather than between them, so it probably doesn't match the framework's onFieldChange at all.

I'm renaming the methods to the framework's own names: invalidateAll, hasPendingBindings, onFieldChange with the (int, Object, int) order, executeBindings, requestRebind and getColorFromResource. That way the overrides line up with the base class. I could keep the short names and add delegating wrappers, but that keeps two vocabularies and still leaves the field-change signature wrong.

For colours I'm folding both helpers into a single app.lego.util.ButtonBindingAdapters. It gets setLabelColors for the text and setIconColorsOrDefault for the icon. The icon call takes resolved colours in both slots, so nothing downstream has to guess whether an int is a resource id or a colour. The "OrDefault" variant suggests it handles a null colour. Here valueOf is a boxed result that should never be null, but other bindings may pass null, so the adapter needs to tolerate it.

The same renaming has to happen in CloseButtonBinding, BadgeDetailBinding2, ButtonBinding3 and any other generated-style binding. Their imports of the old button, colour and text helpers need updating, and text setting moves to TextViewBindingAdapter. I still need to check that the old helper packages have no other callers before I delete them.

A test should confirm three things:
- A freshly built binding reports hasPendingBindings as true, and executeBindings then clears it.
- onFieldChange returns false.
- After binding, the badge button shows the default and pressed text and icon colours from the two colour resources.